The global data download stores its "last modified" timestamp before the data has even been read, and it writes straight over the local data file. If the download breaks or the JSON fails to parse, the local copy is corrupted and the app may believe it is up to date. The database download also shares that same timestamp, so each download can hide updates from the other. A failed download should change nothing, and each resource should track its own freshness.

In the global data fetch in S3DbManager, the code calls putValuePreference("last_modified", connection.getLastModified()) right after opening the connection and before calling getInputStream. It then opens a FileWriter directly on PATH_DATA_FILE and unzips into it. If the stream drops or ClientGlobalDataDTO.parseGlobalData throws, the catch falls back to getGlobalDataFromAssets. By then the preference has already moved forward and the on-disk file is truncated or garbage. Separately, the DB download near the bottom writes the same "last_modified" key, and S3DbModel.loadDBNetwork reads that key to decide whether speaking.jpg has changed. So the two resources overwrite each other's timestamp.

My plan is to capture getLastModified into a local and unzip into a sibling file, PATH_DATA_FILE plus ".part". Only after parseGlobalData succeeds do I rename it over the real file and store the captured timestamp. A failure then leaves both the old file and the old timestamp untouched. I am using a temp file and a rename rather than buffering everything in memory because the code already writes through a PrintWriter, and a rename is a cheap swap. renameTo's return value goes unchecked, which is worth a look. For the collision, the DB path gets its own key, "last_modified_db", and loadDBNetwork reads it, with its doc comment updated. On existing installs that key starts at 0, so the DB is probably fetched once more after upgrade, which is acceptable. Other readers of "last_modified" still need checking. Tests should pin down three things: a parse failure leaves the prior file and preference unchanged; a success replaces the file and stores the timestamp; and a DB download does not change "last_modified".